HttpUtil has two problems. When doPostByJson runs out of retries against an unreachable server, it returns an empty string, so callers cannot tell a failed request from an empty reply. The final failure should reach the caller as an IOException. Also, doGetByMap and doCPSCoreGetByMap open an HTTP client before reading the parameter map, so a null map leaks that client.

In doPostByJson the catch block calls doPostByJson again while retries remain. When none remain, it falls through to return result, which is probably still the initial empty value. A refused connection therefore looks like a successful empty body. I want the exhausted branch to rethrow the caught exception, which the test expects to be an IOException. The finally block still runs on the way out, so this attempt's client should still be released, though I'll confirm that finally closes it. Returning a sentinel or null would still leave callers guessing, so rethrowing is clearer. The test that connects to a closed port with a retry count of 3 now has to assert that an IOException is thrown instead of expecting "".

In the two GET-by-map methods, CloseableHttpClient is created first. The parameter loop calls getMapParams().entrySet(), and a null map throws NullPointerException before the try whose finally would close the client. The comment already says that exception is meant to reach the caller, so I won't catch it. Instead I'll create the client only after the pairs are built, just before the try. The NullPointerException still propagates, but no client has been opened yet. Nothing else in these methods depends on the client existing earlier.